The image view that shows the chosen background color is exposed on the color display binding as `fullScreenImage`. That name says nothing about what the view does, and it clashes with the activity's own null-check label of `backgroundColorIv`. The binding field should carry a name that matches its role, so that the activity code, the generated binding and the tests all refer to it the same way.

Today `AbstractColorDisplayBinding` declares a public final `ImageView fullScreenImage`. It takes it as the fifth constructor parameter and assigns it in the constructor. `ColorDisplayActivity` reads that field when a color is picked and tints it, but it passes "backgroundColorIv" as the label to `checkNotNullExpressionValue`. So the field name and the name the code uses to describe the view disagree. The view is a tinted background-color indicator, not a full-screen image. The name is also easy to confuse with the real `fullScreenLayout` field. The clean fix is a rename to `backgroundColorIv`, in the field, the constructor parameter and the assignment. Keeping an alias field would leave two names for one view.

The position in the constructor stays the same. `ColorDisplayBindingImpl` still passes `(ImageView)bindings[11]` fifth, so only its explanatory comment needs the new name. The activity's tint call and `ColorDisplayTest`'s assertion on `ImageViewCompat.getImageTintList(...)` must switch to `backgroundColorIv`. That test should still pin down that picking a color tints this view with the chosen color. Any layout XML id or other references probably need a look too.